In the MoPub banner adapter, the parameters of `loadAndShow` are named `mContext`, `mWidth` and `mHeight`. The `m` prefix normally marks a field, so anyone reading the method body can mistake a local argument for class state. This matters most in the line that computes the banner height by dividing by the width. The other banner adapters are getting plain `context`, `width` and `height` names. This adapter should read the same way. Its behaviour must stay exactly as it is.

Right now `loadAndShow(Context mContext, int mWidth, int mHeight)` uses its arguments in a few places. It fills `requestInfo` with the placement id, height and width before any reporting. It calls `PlacementHelper.callLoadResult` with the context. When it builds the `MoPubView`, it sizes it with `params.height = (layoutWidth * mHeight) / mWidth`. The names look like member fields, which is misleading when the method also reads real fields such as `opIndexAlt`, `adConfig` and `mopubView`. A nearby comment about the ArithmeticException also talks about "a zero mWidth", so the comment and the code both carry the confusing name.

I'm renaming the three parameters to `context`, `width` and `height`. That matches the interface-level naming the other adapters are moving to, such as `BannerAd.loadAndShow(Context context, int width, int height)`. Every use inside the method changes with it, and I'm updating the comment so it mentions a zero `width`. I'm keeping the argument order the same, width then height, so callers are unaffected. Java parameter names don't form part of the method signature, so overriding `IBannerEvent` needs nothing else. One thing I still need to check: the new names must not shadow any field called `width`, `height` or `context` that the method reads unqualified. If such a field exists, the meaning of those lines would silently change.

Behaviour doesn't change. A test should confirm that the integer-division height still comes out the same; for example, a 1080 px layout width with a 320x50 request gives 168. It should also confirm that a zero width still ends in onADFail 2004, and that `callLoadResult` still fires on every call.